The ship progress text ("当前已有…人到达" followed by the next star's name) shows the wrong arrival count. The condition checks one star while the message prints another, so the number can be zero or belong to a different star. It should show how many people reached the next star.

In the progress timer task, while proValue % 20 is at most 5, the code checks getArrivalPeople for the star index parsed from shipBean.getStar() and requires it to be nonzero. But the text prints getArrivalPeople for that index minus one, then labels the count with currentStar.nextName. So the gating check and the displayed value look at different stars, and neither one is the next star that the label names. The message can show a zero count, or a count that belongs to some other star. Since the label says the people arrived at nextName, the right lookup is probably the current star index plus one.

I'll use the star index plus one in both places, so the condition and the message agree with each other and with the label. I still need to confirm that getArrivalPeople uses the same indexing as getStar, and what it returns for an index past the last star. A test should check that the message appears only when the next star's count is nonzero and that it prints that same count.